UuidAdapter10 still calls WorkExperienceAdapter3 through fromJson and toJson. The fragment adapter's entry points are being renamed to read and write, so this adapter needs to use the new names. Parsing and serialising WorkExperience3 should behave exactly as before.

UuidAdapter10 collects __typename and uuid, then rewinds with reader.U(). It hands the same object to WorkExperienceAdapter3.fromJson and stores whatever comes back, with no fallback. On write it emits __typename and uuid, then calls WorkExperienceAdapter3.toJson with no key, so the fragment's fields merge into the same object. The sibling adapters over WorkExperienceAdapter3 (ObjectUuidAdapter and ExperienceAdapter3) are also moving to read and write. This points to a rename of the fragment adapter's API, and every caller has to follow.

I only swap the two call names. The rewind, the order of reads and writes, and the missing-field fallbacks all stay as they are. Other adapters such as CareerPreferencesAdapter go through their own renames, and that does not affect this file. I still need to check that no other caller of WorkExperienceAdapter3 keeps the old names. A round-trip test should pin down that reading and then writing WorkExperience3 gives the same uuid, typename and fragment fields in one flat object.